On the episode details screen, the adapter's ad cell at position 0 covers the first related video, so that video has no row users can see or tap. Every related video should get its own visible row after the ad slot, as program details already does.

Right now getVideoDetailsResponse in PublicationDetailsFragment stores response.getRelatedVideos() as it comes. The related adapter probably draws its ad cell at index 0, so the first related video is hidden behind the ad. I'll handle it the way program details does: when the list isn't empty, put a copy of its first element at index 0. The ad slot then takes the copy, and the real items start at position 1. An empty list stays empty, so nothing is inserted and there's no out-of-bounds get(0). I'm keeping the adapter as it is because program details already expects this layout, and changing the adapter would probably mean reworking both screens.

With this, every row index moves up by one. The tests that tap a related episode have to tap one position further down. In TvTabTest, "Evening News episode 2" is now at position 2. The EpisodeDetailsTest taps move the same way. The item count check should show one more entry. It should also assert that the previously hidden episode now has its own row at position 1, ahead of the episode that used to hold that slot.